The serialization and socket code is hard to follow. Buffers go by names like `str`, `bA`, `l`, `dl` and `newB`. In the string writer, `val` is just a second name for the input. Magic numbers also appear with no explanation: the 4-byte int width, and the type code 1 that stands for a null JBaseSerializable. I want these made self-explanatory through readable names and named values, with the bytes on the wire left unchanged, so the protocol code is easier to review and maintain.

In the abstract object writer, the string path copies `s` into a local `val` that is never reassigned. It then encodes it into a byte array called `str`, which reads like a String even though it holds bytes. The fix is to use `s` directly and rename the array to `bytes`. The logic stays as it is: empty or null input writes only a zero length, over-long byte counts are still caught against Integer.MAX_VALUE, and the 'x' with int length versus 's' with short length branches keep their current sizing. The null-object case writes the bare literal 1, and the reader compares against the same bare 1. The comment already says JBase treats null as type 1, so that value belongs behind a named constant on `JBaseSerializable.TYPE`. Writer and reader then share one definition and cannot drift apart.

The socket connection, the message header builder and the NIO writer's flush each allocate `new byte[4]` for an int. I'll replace that 4 with a named size on ByteTools and rename the locals after what they hold: packet, packetLength, msgLength, dataLength, messageBuffer, intBytes. I could have left the literals with comments, but a shared named value documents the protocol in one place.

I need to confirm that the new constants equal 1 and 4. Because the null comparison is against a char, the null constant also needs a type that compares cleanly. A round-trip test should pin down the output: a null serializable, empty and non-empty strings in both the 's' and 'x' forms, and a message with and without data should all produce the same bytes as before.